On the people's talk screen, when the list reaches its end and starts loading the next page, the last talk disappears and the loading spinner is drawn in its place. Once the page arrives, that talk comes back. Users briefly lose the talk they were reading and the list visibly jumps. The last talk should stay on screen while the spinner appears as a separate row below it until the next page loads.

Right now PeopleTalkAdapter treats load-more as a mode of the last existing row. getItemCount returns only talks.size(). getItemViewType gives the PROGRASS type to position talks.size() - 1 while showLoadMore is set, unless that talk is a level-two reply. enableLoadMore only sets the flag and relies on the next rebind, and finishLoadMore clears it and calls notifyItemChanged on the last talk. So the spinner replaces a real talk instead of following it. I want the progress row to be its own position at index talks.size(). getItemCount adds one while showLoadMore is set. getItemViewType only reads talks.get(position) when position is below talks.size(), so the extra position never indexes past the list. enableLoadMore then inserts that row with notifyItemInserted, and finishLoadMore removes it with notifyItemRemoved. Both methods are guarded on the flag so repeated calls don't send a bogus notification. updateRetry should notify position talks.size(), and only while the row exists. The doc comments on refresh and clearTalks also need to be corrected. The callers that call enableLoadMore and then refresh probably still work, but they need a look.

The test opens the activity offline, goes online, and taps retry. It then runs main-looper tasks one at a time until the RecyclerView first lays out, because that layout triggers the next-page request. At that moment it checks that row 1 still shows the street-lights talk's text and that row 2 holds loadmore_progress, and only then settles.